In the connected-by list, pressing follow on one row can immediately flip the button using the result of an earlier follow, and older rows keep reacting to later results. The follow button also appears when the list should hide it. Each row should reflect only its own follow result.

Right now `listenToFollowButtonChanges` adds a new observer on `viewModel.followActionExecuted`, tied to the activity, on every click. None of them go away until a true arrives, so every earlier row's observer fires on each later result and, when it is true, calls `changeButton` with its own `item`. `followActionExecuted` also holds its last value, so a fresh observer gets an earlier `true` right away and flips the new row before its own action finishes. Separately, the visibility check only skips the user's own entry and ignores `hideFollow`, which probably comes into the adapter from outside; that needs a look.

I'll drop the activity's existing observers on this LiveData before adding one for the clicked row, and use a local flag to ignore the value delivered inside `observe()`. That beats tracking observers per row. One risk: `removeObservers(activity)` also removes any other observer the activity has on this LiveData, which still needs a look. Another: if the activity isn't active, the stored value arrives later, after the flag is set, and isn't skipped. A test should check that a second row doesn't flip on a stale true, that the first row ignores the second result, and that the button stays hidden when `hideFollow` is set.